When a user starts downloading an issue from the library and then moves to another page, such as Home through the navigation drawer, the download should still run to completion. It should not be lost or stall when the library page is replaced. Users expect downloads to keep going while they browse elsewhere.

The library tests check download start, progress and reading, but they all stay on the library page. No test checks what happens to a download when the library fragment is replaced by another page. The work seems to be tied to the library screen, so navigating away could leave an issue stuck or drop its progress. The drawer test in the other file gets a similar check for categories reopening after replacement, so fragment replacement is probably the common weak spot.

I want a test that opens the issues grid, triggers the download menu item, and captures the started service intent. It then navigates to HOME, delivers the intent to the service, and waits until DownloadService.isDownloading is false. Finally it asserts percentage reaches 100. Any service or fragment lifecycle code that cancels work on detach still needs a look.